The list adapter that serves favourite verses, the gospel harmony table, readings and stories is hard to follow because its names say nothing about what they hold. Holder fields called verse, date, category, reference, status, count and extra actually point at a row number, share and copy buttons, a remove button, or the Matthew, Mark, Luke and John columns. The record types and some helper classes are named just as loosely. I want every name to describe its content, with no change in behaviour, so the next person who edits these rows doesn't wire the wrong view.

Right now `MultiViewAdapter` chooses its layout, holder and record type from `viewType`, and the favourite-verse and harmony branches use holder fields whose names have nothing to do with what they display. In the favourite-verse branch, `sixTextHolder.verse` is the row number from `fav_verse_number`, `reference` is the verse text, `category` is the passage reference, `date` is the share button, `status` is copy and `count` is remove. The harmony branch is worse. `date`, `count`, `status` and `extra` hold the Matthew, Mark, Luke and John columns, and each one is checked for "N/A" and gets a `NoteDialogClickListener` tagged 0 to 3. Nobody can read that loop without keeping a mapping table in their head.

The cause is that `SixTextHolder` and `SevenTextHolder` declare a shared bag of generic field names, and every adapter reuses them for unrelated views. The record classes have the same problem. `IncidentRecord` is really a favourite verse with book, chapter, verse and id. `EventRecord` is a row from the `reading` table, as `ReadFavoriteTask` queries it. `DateRecord` carries a title and a reference for a story. The listener names `ShareClickListener2` and `DelayedPostRunnable2` only tell you that a second copy exists.

I'm doing a straight rename, not a restructure. I considered replacing the separate fields with an indexed array of four gospel views, since the harmony loop repeats the same block four times. That would change control flow in code that has no tests around it. The aim here is readability with the same behaviour, so each field keeps its view id and only its name changes: `numberView`, `verseView`, `referenceView`, `shareView`, `removeView` and `copyView` for the verse row, and `labelView`, `incidentView`, `titleView` and `matthewView` through `johnView` for the harmony row. The records become `VerseOfDayRecord`, `ReadingRecord` and `StoryRecord`. The listeners become `VerseFaveShareListener` and `EmptyRunnablePoster`. The class doc comment that lists the viewType-to-record mapping has to be updated to the new record names so it stays true.

The rename spreads. `SevenTextHolder`'s declaration changes. `ThreeTextHolder` is used in `SearchResultAdapter` with the same generic names, so it gets `titleView`, `categoryView` and `descriptionView`. `ReadFavoriteTask` and `TopicLoader` build `EventRecord`s, so they switch to `ReadingRecord`. While I'm there, the activity fields they touch get clearer names: `readerAdapter` and `adapter` become `verseDao`, `fileName` becomes `heading`, and `startIndex` and `endIndex` become `favorite` and `readingId`, since that is what those values are. `SixTextHolder` is probably used by other adapters too, and every one of those call sites needs a look so the build doesn't break and no view gets assigned to the wrong renamed field.

The risk is a mis-mapping, for example swapping `shareView` and `copyView`, or `removeView`, while rewriting the `findViewById` calls. I have to check that share still gets `VerseFaveShareListener` with mode 0, copy gets mode 1, and remove gets `PositionClickListener` mode 5 with the record id, not the position. In the harmony loop, Matthew must stay 0, Mark 1, Luke 2 and John 3, and each "N/A" fallback still applies only when the column is empty.

The compiler catches any name I miss. A test should lock down the behaviour the names sit on. Favourite rows are numbered from 1. The share text is the plain verse, two line separators, then "Book chapter:verse". The removal listener receives the record id. A harmony row with no Luke reference shows "N/A" in the Luke column, while the columns that have references are underlined and open the note dialog with the right column index.